In the hot value rank list, a row whose entry has no union keeps showing the logo, name and tip text from whatever union that recycled view displayed before. Such rows should show the default logo with an empty name and tip, so the list never shows another union's details.

The bind code in HotValueRankBaseViewHolder only touches unionImg, unionName and tipTxt when info.union is non-null. The existing comment even admits that with a null union these views keep values from an earlier bind. Because RecyclerView reuses holders, a row for an entry without a union ends up showing a different union's logo, name and member count and heating value tip. The fix is an else branch that resets all three views. For the image I call GlideUtils.loadCircle with a null URL and the same default drawable rather than setting the drawable directly. That probably also cancels any Glide request still pending for the old URL, so a late load can't land on the reused view. That depends on how GlideUtils treats a null URL, which I still need to check.

The name and tip become empty strings. The tip's format string, which takes member count and then heating value, isn't used for these rows. Since the tip carries info.heatingValue, one could argue for still showing the heating value alone, but no format exists for that, so clearing it is the simpler choice. I'll update the comment to match. A test should bind a holder to an entry with a union, rebind it to one without, and check that the name and tip are empty and the default logo is requested.